The app's shared button dialog, its builder, and the builder's click-listener field have names that say nothing about what they are. The trailing "2" on the dialog class reads like a leftover copy, and the builder's name doesn't match the dialog it makes. Every screen that shows a confirm or choice dialog, and the central callback that handles button taps, repeats these names. The dialog, its builder and the listener field should get clear, matching names across the whole project, and every dialog flow should keep working exactly as it does now.

The central callback class dispatches on an integer type. Most branches cast the incoming dialog argument to AlertDialog2, dismiss it, and then act on the button index n. A few branches differ. Type 2 keeps the dialog as a plain Dialog reference and does not dismiss it on confirm, because a posted runnable handles it 200 ms later. Types 21 and 26, and the default branch, null-check the dialog before dismissing it. Type 3 dismisses the dialog and moves the add-device flow to step 3 whatever the button. Type 22 resets the scan attempt count and the step before dismissing.

None of that behaviour is wrong. The problem is the naming. AlertDialog2 is unclear as a name, and the builder that produces it is called AlertBuilder. The field on the dialog that receives taps is clickListener. That is a poor fit, because the callback gets a button index rather than a view click. I want a dialog type named for what it is, an action-sheet style dialog with a title or message and a row of coloured buttons. I'll rename it to ActionSheetDialog, the builder to DialogBuilder, and the listener field to listener.

I could keep the old class and add a subclass under the new name, or change only the call sites I touch now. Both choices are risky. Every branch here casts the dialog object it is handed. If some creator still builds the old class while this file casts to the new one, or the reverse, the result is a ClassCastException at the moment the user taps a button. That fails silently until someone taps. A full rename in one step, covering the class, every cast, every field type and every constructor parameter, is the only way the casts stay consistent. The type 2 branch assigns the cast result to a Dialog, so the renamed class still has to extend Dialog.

The rename therefore reaches well past this file. BleConnectingDialogListener stores the dialog as a field and takes it in its constructor, so both types change. BleNotifyCallback builds the step-3 dialog, sets builder.title, buttons and buttonColors, and then assigns the callback. That assignment has to go through the renamed listener field. CameraSwitchListener builds the camera-off confirmation the same way. Other creators of these dialogs probably exist as well. I need to search the whole project for AlertDialog2, AlertBuilder and clickListener, so that no stale reference stays behind in the other modules. I'll keep local variable names like alertDialog3 as they are, since renaming them adds noise without changing meaning.

I need to keep every edge case intact. Type 2 must still skip the dismiss on confirm. The null checks in types 21, 26 and the default branch must remain, because those callbacks can apparently be invoked without a dialog. Type 13 still treats button 0 as the help path. The setCancelable(false) calls in the creators must stay too, since some branches assume a button choice always arrives.

Compiling the project is the first check: any missed reference fails the build. A test should then build a dialog through the renamed builder for a few representative types. It should invoke the callback with n set to 0 and to 1 and assert that the dialog is dismissed where it was before. It should also cover the exceptions: type 2 stays open on confirm, and types 21, 26 and the default branch tolerate a null dialog. Those checks would catch any flow that quietly changed during the rename.